The dashboard voice-line adapter, like the other RecyclerView adapters and view holders in the app, refers to the support library by unclear names such as RecyclerView.a_2 and RecyclerView.v. These names are not the library's public API and are unlikely to resolve against it. The adapters should use the library's real public types so the code compiles and reads clearly.

DashboardNetworkStatusVoiceAdapter extends RecyclerView.a_2 parameterized with RecyclerView.v. Its onBindViewHolder and onCreateViewHolder overrides take and return RecyclerView.v. The library's public names for these are Adapter and ViewHolder. The short names are probably not what the artifact we build against exposes, so the @Override annotations probably won't line up. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder> and make both method signatures use RecyclerView.ViewHolder. The bodies stay as they are: the cast to DashboardNetworkStatusViewHolder, the lookup in voiceLineList, and the inflation of dashboard_network_status_item.

One file alone is not enough. DashboardNetworkStatusViewHolder must extend RecyclerView.ViewHolder, or the return in onCreateViewHolder won't type-check. The sibling adapters and holders have the same problem, and so do the ButterKnife.a calls and the bare @BindView in SiteSurveySsidHeaderViewHolder, which needs its view id. I'll fix all of these in one pass instead of adding aliases or shims. A compile of the module, plus a check that each dashboard list still binds and shows its rows, is the test that matters.